Decoding a TermCourseResponse fails at runtime when the JSON leaves out a field that has a default value, because the adapter can't find a matching constructor. Parsing should succeed and fill in defaults, as the other generated adapters do after their nullable-Boolean fixes.

When some properties are absent, TermCourseResponseJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor and caches it in constructorRef. The list of parameter types it passes must match the constructor exactly: every property type in order, then the Int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. The run of String parameters before the two Boolean::class.javaObjectType entries is one String short, probably because a String property was added to the model without updating this list. The lookup therefore throws NoSuchMethodException. I'll add the missing String::class.java at that point rather than rewrite the adapter, and I'll compare the order against the class's declared properties so each type lines up.

The related adapters switch nullable Booleans from Boolean::class.java, which is primitive, to javaObjectType. Here the Booleans are already boxed, but other files still need a look. A single Int mask is enough only up to 32 parameters, so I'll confirm the count still fits. A test should decode JSON that omits a defaulted field and check that parsing doesn't throw and that the neighbouring String fields land in the right properties.